The app cannot show spaces properly today. A room summary does not say which rooms a space contains, and it does not say which spaces a room belongs to, including through sub-spaces. Because of this, the space list cannot show a space's unread badge from its rooms, and selecting a space cannot narrow the home list to that space's rooms. The wanted outcome is that each room summary delivered to the app carries this space information, kept current with the room's m.space.child state, so that the spaces UI works end to end.

Right now RoomSummaryMapper copies the plain fields of a RoomSummaryEntity, ending with lastActivityTime, into the public RoomSummary, and it carries nothing about space hierarchy. The updater side is gaining that data. It will keep a children list of SpaceChildSummaryEntity on space summaries, built from the m.space.child state events that have via servers. It will also keep a flattenParentIds string listing the joined spaces above each room. The mapper has to expose both, or the UI and view models cannot use them.

For spaceChildren I map the entity's children only when roomType equals SpaceService.ROOM_TYPE_SPACE, so ordinary rooms get null rather than an empty list. Each child becomes a SpaceChildInfo. Its name, topic, avatar, aliases, member count and room type come from the linked child summary when there is one. isKnown is true only when that summary's membership is JOIN. parentRoomId is the space's own id. childRoomId falls back to an empty string. worldReadable is set to false because the local state gives no value for it. For flattenParentIds I split the stored string on "|" and use an empty list when it is null. I still need to check that the updater joins the ids with that same separator, and that RoomSummary has both new parameters.

Tests should check several things. A space summary lists the children it has via servers for. A plain room has no spaceChildren. A room inside a nested joined space lists both ancestors in flattenParentIds. The UI tests for badges and for filtering by space should pass through this mapping.